In the room event dispatcher, the private helpers that handle melee messages 744, 745 and 746 have generic names that don't match the listener callbacks they fan out to. The handler for 745 is named like a user-state update, yet it reports a melee seat being left. This misleads anyone reading or extending the dispatch switch. I want these helpers named after the events they actually deliver. Behaviour must not change.

Right now the switch cases for 744, 745 and 746 parse uid, ready, gesture and "propers" and then call private helpers. Each helper loops over `listeners`, skips nulls, and forwards to a `RoomEventListener2` method. `onReadyChanged` forwards to `onMeleeReadyChanged`, `onGesture` to `onMeleeGesture`, and `onUserState` to `onMeleeSeatLeft`. That last one is the worst mismatch, because "user state" says nothing about a seat being vacated. The two generic names also don't say which game mode they belong to, which is a problem in a dispatcher this large. I'll rename the three helpers to match their listener callbacks exactly, the same way the call target already reads. Renaming the listener interface methods instead would touch every implementer outside this class, and the interface names are already the descriptive ones.

The helpers are private, so the only callers to update should be the three switch cases. I should still search the file for any other reference to the old names, in case another case reuses them. Since the helpers now share names with the listener methods, I need to check that no overload confusion arises. They live on different types, so the calls inside the loop still resolve to the listener. No test for new behaviour is needed. Existing dispatch tests for 744–746 should still see the same listener calls with the same arguments.